The money-formatting helpers in utils have names that don't match what they do, and the adapters calling them are out of step with each other, so the project doesn't build cleanly. The helpers should get clear, consistent names and every adapter should follow. Amounts must render exactly as before, including the book detail's ¥-prefixed income and expense line.

In this adapter, the member row fills string_book_detail_money with income and appear. Each goes through the imported top-level formatMoney with a "¥" prefix, next to the join date in tv_time. The utils helpers are being renamed so the prefix-taking function and the receiver-style extension no longer share confusingly swapped names. That probably leaves the prefix variant as formatAmount, so this file must switch its import and both calls. The arguments stay the same: the entity field and "¥". The shown text should not change at all. Only the symbol it resolves to changes. I won't reshape the call into an extension form here, because the prefix argument is what this row relies on.

The same rename touches other adapters. RepaymentAdapter, BudgetAdapter, SearchBillAdapter and AssetsTrendAdapter move their formatAmount extension calls to no-arg formatMoney. The loadUrl named argument customTarget becomes target. AssetsTrendAdapter's stray .R( calls go back to setText. SearchBillAdapter drops a block of unused app.util imports. A test should check that the book detail text still shows both amounts with the ¥ prefix, formatted as before.